HLS camera views ignore the username and password supplied with them. The credentialed form of setUrl in the HLS camera view does nothing at all, so a protected HLS stream never even gets a URL and shows nothing. A page that adds an HLS camera with "username" and "password" should have those credentials sent as HTTP Basic authentication and the stream should play.

Right now XCHlsCamView.setUrl(url, userName, password) has an empty body. A caller that passes credentials, such as the bridge adding a camera with an "hls" source plus "username"/"password", ends up with no URL set at all. setVideoPath only calls videoView.setVideoPath(url), which offers no way to attach request headers. VideoView does have setVideoURI(Uri, Map<String,String>) for headers, so I plan to build a Basic Authorization header from "user:password", encoded as UTF-8. A null password becomes an empty string so the header never contains "null". I encode with the project's Base64 utility, passing false as its second argument, and keep the resulting map in a headers field. Then I delegate to the existing setUrl(url) so the normal flow runs unchanged. In setVideoPath, when headers are present, I use setVideoURI with Uri.parse(url) and the map; otherwise I keep setVideoPath as it is.

Open points. I should check that setUrl(url) goes on to call setVideoPath, and whether headers need clearing if the single-argument setUrl is called later. I also need to confirm what the boolean flag on Base64.encodeToString controls, since a line break in the header value would break it. A test should add an HLS view with username "u" and password "p", then check that the VideoView received the URI with an Authorization header of "Basic " plus the encoding of "u:p". It should also check that a view without credentials still loads through a plain path.